When the HTTP response is read, the text returned ends with a stray garbage character from end-of-stream. If reading fails partway, the input stream is left open, and the HTTP connection is never released. Responses should come back intact and resources should always be freed.

Right now the reader opens an HttpURLConnection, sets the timeout and no-cache header, and, on success, pulls bytes into a StringBuffer with a do/while loop. The loop appends before it tests for -1, so the end-of-stream marker is cast to char and always lands at the end of the buffer. It also means sb.length() is never zero even for an empty body. The stream is closed only on the happy path, so an IOException during read leaks it. The connection is never disconnected on any path, including the non-200 branch that only logs a warning.

I'll change the loop to a while that tests the read result before appending, and wrap the read in try/finally so the stream is always closed. I'll wrap the whole connection use in an outer try/finally that calls disconnect. This keeps the existing IOException catch in place. A test should check that an empty body yields an empty result and that a normal body has no trailing character.